The gym workout fragment no longer compiles against the reworked make-gym exercises adapter, which now takes its click listeners as plain assignable properties instead of setter methods. Child-item clicks in the make-gym list of this fragment need to keep working as before.

Right now GymsWorkoutFragment registers its child-item handler by passing an anonymous OnChildItemClickListener to adapterMakeGymWithExercisesParent?.setOnChildItemClickListener(...). The adapter now probably exposes the listener as a mutable property. In Kotlin, a separate explicit setter with that name would likely clash with the property's own JVM setter, so the method is gone and this call site breaks. The fix is to assign the same anonymous object to onChildItemClickListener. The safe-call assignment still does nothing when the adapter is null, which matches the current `?.` call. The override body, with its try/catch, stays the same. Only the call form and its closing parenthesis change.

MakeGymActivity and EditGymActivity use the same adapter, so they need the same switch, including the weight listener. EditGymActivity also has to accept a nullable obj in its overrides. I should check whether this fragment's override signature also needs a nullable parameter. A test should confirm that tapping a child exercise row in the fragment's make-gym list still runs the existing handler.